The label formatter picks which editor items to show for a shape by switching on the drawing-tool filter type, not on the shape's own type. So the editor is chosen by the toolbar's notion of a tool, and the lookup throws for custom shapes instead of degrading. Editor selection should follow the shape model's own type. Each supported shape kind should get its proper editor item set, and any kind not listed should fall back to a simple default rather than failing. That keeps the formatter tied to the data it formats and avoids crashes when a shape kind is new or unknown.

Right now `selectItems` is an extension on `FilterType`. It maps each tool filter (RegressionChannel, Trendline, the several Fibonacci variants, ArrowUp/Down, Calculator, Fan, MeasuredMove, Parallel, VolumeProfile, TrendBasedFibonacciExtension and others) to a named `ShapeEditTool` item set, and it throws `IllegalStateException` for `FilterType.Custom`. The formatter already imports `ShapeData` from the model entities. Keying the editor choice on a UI filter enum means the formatter has to translate from the shape's data to a tool category, and that translation is where custom shapes blow up.

I'm switching the receiver to `ShapeType` from the model enums. The mapping then comes straight from the shape: HorizontalLine, VerticalLine, TrendLine, FiboLevels, FiboArcs, ParallelLines, Rectangle, Text and MeasureLine each get a specific item set. I express those sets as capability-style constants such as `COORDINATE_VALUE`, `TIME_STAMP`, `POINT_RANGE`, `TWO_POINT_FILL` and `SINGLE_POINT`, not one named entry per tool. Several shape kinds can then share a set, and the name describes what the editor edits. I could keep `FilterType` and add a translation layer, but that keeps the coupling I'm trying to remove.

The `else` branch keeps its role as the shared fallback, now as `SINGLE_POINT` where it used to be `generic`. There is no longer an explicit throwing branch, so any `ShapeType` outside the nine listed degrades to the default instead of crashing. I still need to check how many values `ShapeType` has. If the listed nine cover it completely, the `else` becomes redundant and the compiler may warn about it.

Other work follows from this. `ShapeEditTool` has to expose the new constants, and the old per-tool entries can probably go once nothing references them. Every call site of `selectItems` must pass a `ShapeType`, probably taken from `ShapeData`, and I need to look at those call sites. Tests should pin each listed `ShapeType` to its expected item set, and check that an unlisted type returns `SINGLE_POINT` without throwing.